The post list in the find/discover tab misbehaves in several ways. When more posts are loaded, the list animates them in at an off-by-one spot. If the first load fails or hasn't finished, pull-to-refresh crashes. A failed load leaves the loading view spinning with no message. Each reload makes the divider lines between rows thicker. Scrolled rows sometimes show leftover images from other posts. The list should load, refresh and recover from errors cleanly, with each row showing only its own pictures and dividers staying the same width.

Going through the fragment, several independent bugs sit in the list handling. In the load-more callback, weizhi_old holds the old list size before addAll, so the new items start at index weizhi_old. Notifying from weizhi_old + 1 shifts the inserted range by one. RecyclerView then shows a wrong or stale row near the boundary, and the last position can fall outside the adapter's range. The fix is to notify from weizhi_old with the same count. I'll leave the smoothScrollToPosition target alone; it is a cosmetic choice.

onRefresh runs Integer.parseInt on page_all, which is only filled after a successful first response. If the user pulls before that, or after the first load failed, page_all is null and parseInt throws. I want a null guard at the top. It stops the refresh spinner and calls getData() to retry the initial load, then returns. This beats defaulting page_all to some number, because inventing a page count would send the page-cycling logic to pages that may not exist. A retry is also what the user means by pulling to refresh after a failure. I still need to check that getData() is safe to call repeatedly.

The success path of getData builds a fresh layout manager and adapter every time. It also calls rv.addItemDecoration(new MyDecoration(...)) every time, and decorations stack, so each reload adds another divider offset. I'll keep a field for the current decoration and remove it before adding the new one. A flag that adds it only once would also work. Removing and re-adding is more robust, though, if mActivity or the view changes across calls, and it keeps the setup code together. In the same request, onError is empty, so loadView_fragment_finditem stays visible forever. It should hide the loading view and toast an error, mirroring what success does with visibility.

The adapter's bind logic only ever sets picture views to VISIBLE, never to GONE. With recycling, a holder that showed three pictures keeps pic2 and pic3 visible when rebound to a post with one picture. Those views show stale Picasso images. Every branch must set the visibility of all three views explicitly: one picture hides pic2 and pic3, two pictures hide pic3, three show all. I also need to check the path where pics is empty or null, which probably exists above this block. It should hide all three, or it has the same recycling problem. I'll also confirm that pic1 is made visible in the multi-picture branch.

For testing, I'd pin down the following. After load-more, the adapter receives an insertion starting at the old size with the right count. Refreshing with page_all null does not throw and triggers a data request. Calling getData twice leaves exactly one item decoration on the RecyclerView. An error response hides the loading view. Binding a one-picture post into a holder previously bound to a three-picture post leaves pic2 and pic3 GONE.